When the app targets Android N or later, launching the game from a URL, or receiving a new URL intent while it runs, no longer saves that URL to intent.txt, because the file mode used is rejected on those versions. The URL should be saved normally on every supported version.

The activity writes the incoming URL to intent.txt in two places. One is where it sets startUrlScheme at launch. The other is where it forwards the URL through NativeEventBridge.dispatchEvent1 with OPENURL_EVENT. Both call openFileOutput with MODE_WORLD_READABLE. When the target SDK is N or higher, Android throws a SecurityException for that mode. The call sits inside a try, so the failure is probably caught and the file is silently never written. Switching both calls to MODE_PRIVATE keeps the same file name, writer and flush, and works on all versions. The one thing I still need to check is who reads intent.txt. If anything outside the app's own process relies on it, a private file would break that reader.

Tests should set the application's targetSdkVersion to N and then run both paths. The launch path with a URL should still record the start URL scheme and keep the push bundle. The new-intent path should still send a URL to the engine and treat an intent without a URL as the current intent, with no exception raised while writing the file.